The smart rebalance period type no longer matches the server's period codes or the naming used by the other rebalance enums, such as check type and assets type. A separate "custom" value also sits where the server sends an empty "not set" value. Please align the period type with the server's codes. The Persian period labels and the dash placeholder that users see must stay exactly as they are.

Right now `toPeriodTimeLabel` maps the PascalCase period entries (`OneHour` through `FourteenDay`) to Persian labels, and `Custom` to "---". The period enum is being redefined with constants that mirror the server codes: `ONE_HOUR` "1h" up through `TWO_WEEKS` "14d", and `NO_SET` for the empty code. This follows `RebalanceCheckType` and `RebalanceAssetsType`, which already use `NO_SET`. Because the `when` has no `else` branch, it will stop compiling until every branch points at the new names, which is useful. I'm keeping it exhaustive rather than adding a fallback, so any future period entry forces a label decision.

The mapping is one to one. `SevenDay` becomes `ONE_WEEK` and `FourteenDay` becomes `TWO_WEEKS`, but their labels stay "۷ روز" and "۱۴ روز". `Custom` becomes `NO_SET` and still shows "---", so I'll update the comment to match. Other code that references the old entry names, and whatever converts the `RebalancePeriodTimeTypeJson` values into the domain enum, probably needs updating and still needs a look. A test should check every entry's label string, especially that `ONE_WEEK` and `TWO_WEEKS` keep their day-count labels and that `NO_SET` gives "---".